Binding-producing methods across the UI code are typed with an unclear name, f3.a_2, not the standard ViewBinding interface. This makes SelectDialogFragment and its peers hard to read and maintain. Every binding factory and base class should speak in terms of ViewBinding instead.

SelectDialogFragment's createBinding inflates fragment_dialog_select_new, looks up the rec_start RecyclerView, and returns a binding. Its declared return type is f3.a_2, an unclear name that a reader has to chase down to learn it is the binding contract. The base classes share the same type. ViewBindingFragment bounds its type parameter with f3.a_2, and its abstract createBinding and its getBinding return f3.a_2. So every override, including this dialog's, has to match that type. I'm retyping this override to return androidx.viewbinding.ViewBinding and adding that import.

The body stays the same: the inflation, the rec_start lookup and the null check do not change. This is purely a type rename. The override only compiles once the abstract createBinding in the base hierarchy is retyped to ViewBinding in step, so that has to land at the same moment. The same goes for the other dialogs, activities and list adapters overriding createBinding or bindItem. ViewBindingDialogFragment probably needs the same treatment, and that still needs a look. Compilation is the real test. A smoke test that opens the dialog and checks it still lists the strings passed under "bundle_list" would confirm nothing regressed at runtime.